The fragments talk to each other over RxBus using bare integer event codes: 26 for route planning done, 32 and 34 for order cancellation, 35 to close the process page, 42, 28 for refreshing the under-way list, and others. Nothing ties a poster to its subscribers except matching numbers, so reading a handler means hunting for whoever posts the same integer, and one mistyped number silently breaks a flow. Every event code used in the order-processing screen should have a single shared, named definition, and that screen should use those definitions. No event should change its value or its behaviour.

Right now ProcessOrderFragment's onEventComming compares getEventCode() against literals. 26 dismisses the route progress dialog and later slides the panel up. 32 or 34 pops the fragment after 800 ms. 35 clicks the status button 500 ms later on the main thread. 42 sets status "5" and opens the detail page, but only when orderInfoBean is non-null. refreshUnderWayOrderStatus posts a new EventCenter(28). The meaning of each number lives only in comments and in the matching literal in some other fragment, such as UnderWayFragment posting 32 or OrderDetailFragment posting 35 from onDestroy.

I'll point every literal here at the shared named codes in com.rennovia.bianzw.Constants. Those are the ENENT_CODE_* names: CALCULATE_ROUTE_SUCCESS, ORDER_CANCELED, ORDER_CANCELED_ED, CLOSE_PROCESS_PAGER, USER_AGREE_OVER and UNDER_WAY_REFRESH. The spelling "ENENT" is odd. I'm matching the existing naming, not renaming it now, because other fragments are switching to these same identifiers in this pass. I could define per-fragment private constants or an enum instead. Private constants would just duplicate the numbers per file and keep the same drift risk. An enum would force changing EventCenter's constructor and every subscriber at once. A shared set of int constants keeps the bus API untouched.

The real risk is a constant whose value differs from the literal it replaces. Then a poster and a subscriber that used to agree would stop matching, with no compile error. I still need to check in Constants that CALCULATE_ROUTE_SUCCESS is 26, ORDER_CANCELED is 32, ORDER_CANCELED_ED is 34, CLOSE_PROCESS_PAGER is 35, USER_AGREE_OVER is 42 and UNDER_WAY_REFRESH is 28. I also need to check that no two names collide. There is also an else-if branch between 26 and 32 that sets status "5" and calls changeOrderStatus. Its condition sits outside the lines I'm editing here and still needs a look so the whole handler is consistent. The branch order and the null check on orderInfoBean stay as they are.

The other side of each pair has to move too. UnderWayFragment posts 32 and listens for 28, 34 and 25. OrderDetailFragment posts 35. CompletedFragment listens for 28. Those switch to the same names in this pass. A useful test asserts the numeric value of each constant, so a later renumbering fails loudly. Beyond that, posting each named event should still trigger the same branch in ProcessOrderFragment.